The stage loader in MapLoader is hard to read and extend. Each of the 31 stages gets its map data from a class with its own arbitrary name, such as ParserTables3, CodeTables or TransitionTables3, and each exposes the same five tables under different getter names. The images come through a field called `levels`. Someone adding or debugging a stage cannot tell which class belongs to which stage, or which getter fills which field. I want every stage to follow one obvious naming scheme tied to the stage number and to what the data means. Loading behaviour must stay exactly the same.

Right now the switch on `_stage` covers cases 1 through 31. Each case builds one tables object and sets five fields from it: `mapping`, `actionTiles`, `layers`, `actionTilesFrames` and `mapPosition`. `mapping` comes from a static factory. The other four come from instance getters. The comment above the switch already admits the problem: the classes fill the same five fields "under different getter names." Some stages already use TilesTablesN class names, like 1, 4, 5, 9 and 11 through 15. Even those use getters with parser-style names such as getCodeMap, getPrefixTable and getPackedRules. Those names say nothing about tiles, layers or positions. In some stages `layers` comes from a getter named getTransitions, and in others `actionTilesFrames` does, so the names can't even be trusted to line up.

The root cause is naming that drifted, not logic. Going by the comments in the table classes I'm touching, each static factory builds a fresh defaults object and returns its table. Each getter returns its stored array without copying. So the fix is a pure rename. Every stage class becomes TilesTablesN, where N is its stage number. The factory becomes `newMapping()`. The getters become `getActionTiles()`, `getLayers()`, `getActionTilesFrames()` and `getMapPosition()`, matching the MapLoader field each one fills. The shared defaults type they construct gets renamed too, with its field now called `rows`. Because the getter name now equals the field name, a mis-wired case is easy to spot.

One alternative is a shared interface or a stage-indexed array of factories, which would collapse the switch into a lookup. That would be cleaner. But it changes how the classes are created and dispatched, and it pulls `newMapping` out of its static form. I want this step to be behaviour-neutral and easy to check by eye, so I'm keeping the explicit switch and only making it uniform. Collapsing it can come later, once the names agree. The image loader field on Screen2 is renamed from `levels` to `imageLoader` for the same reason. The eight `loadImage` calls keep their paths and file names.

The real risk is a wrong mapping during the rename. Each old getter has to become the new name for the field it actually fed in MapLoader, whatever its old name suggested. For ParserTables3 (now stage 8), getBaseRules feeds `layers` and getRuleSets feeds `actionTilesFrames`. For ParserTables7 (stage 3), getTransitions fed `layers` and getRules fed `actionTilesFrames`. I have to rename by the old call site, not by a guess from the name. Return types help here: `short[]`, `short[][][]`, `short[][][][]` and `int[][]` tell apart most of the five slots, so many mistakes would fail to compile.

Beyond this file, every renamed class moves to its new file name, and its constructor is renamed with it. Anything else that references the old class names, the old getters or `Screen2.levels` needs a search and update. Some class doc comments still talk about "cells" or "glyph table" and should be checked for wording. The comment above the switch should now say the five fields come through the same five getters.

For tests, I'd load every stage from 1 to 31 before and after the change. I'd compare the five arrays field by field, and the eight images, to confirm nothing moved. I'd also check that `newMapping()` returns a new array on each call, as before.